The gauge and dial drawables name the same dependency-gathering hook differently: collectDependencies, addDependencies, collectViews, collectChannels. The same holds for a few related members. Readers cannot tell these are one contract. We want one consistent name everywhere, so the hierarchy reads and overrides cleanly.

In SensorGauge, collectDependencies(Set) switches on layout. In both the 0 branch and the default branch it calls super, then this.source with the same set. The class comment also names collectDependencies as a layout-dependent method. Sibling drawables override the same base hook under other names: TargetDial uses addDependencies, ClippedSegmentDrawable uses collectViews, and BearingArrowDrawable uses collectChannels. So one concept carries four spellings. I'm settling on collectInto across the hierarchy. I'm renaming rather than adding aliases, because forwarding methods would keep the confusion alive.

Here I rename the override, both super calls and both this.source calls, and update the doc comment. I leave the branch bodies alone even though they are identical; merging them is a separate cleanup. The base class, the source's type and every other override and caller need to move with it, and probably other files not yet touched too. A test should check that SensorGauge in either layout still collects both the parent's and the source's entries into the set.